When a new messaging token arrives before the editor has ever been opened, the page the server pushes is never saved. Nothing has set or created the config folder yet. The page should be kept in the usual config folder even on a fresh install.

Right now PageLoadTask writes the fetched page to new File(AppConstants.CONFIG_FOLDER, pack). CONFIG_FOLDER is a static that only MainActivity.setupConfig fills in, and that is also the only place that creates the folder. The messaging service probably starts this task from onNewToken. If that happens before any editor session, CONFIG_FOLDER is null and the folder may not exist, so the write lands in the wrong place or fails.

Setting the static from the service would still leave it depending on who ran first. Instead I'll add a static AppConstants.configFolder(Context) that builds the same external storage/Android/data/package/config path. The task derives the folder from its context and calls AppUtils.createFolder itself. MainActivity.setupConfig should use the same helper so the two paths can't drift apart. The test should clear CONFIG_FOLDER, fire onNewToken on the service, and check the page's bytes in configFolder(context).